The from-the-start tests for the Vizio remote leave two user-facing behaviours unchecked. First, sending text while no TV is connected should raise the "not supported" notice, and that notice should stay up until the user closes it. Second, a TV that has already been paired and is then disconnected should reconnect using its stored token, without the TV starting a new PIN pairing. Either behaviour could regress without any test failing. The result would be a silent notice, or a user being asked for a code again on every reconnect. Both flows need coverage.

The test class drives the app through helpers such as start, pair, openDiscover, type, waitFor and waitText, and it talks to a fake TV through tv. That fake exposes a pin and a list of requests it has received. The current tests cover the wrong-PIN path, but nothing checks the no-TV text path or reconnection. Going through the UI is awkward for both. The text path goes through a keyboard-style action, and disconnecting and reconnecting need a specific device. So I'll get RemoteViewModel and DiscoverViewModel from the activity with ViewModelProvider inside scenario.onActivity and post actions on them directly. This still runs through the real activity, and the assertions read the view state.

For the text test I start with firstOpen = false so there is no onboarding. I post RemoteAction.SendTextAction("news") and wait for isShowDialogSupport to become true. Then I post RemoteAction.CloseDialog and wait for it to become false. That pins both parts: the notice appears, and it stays until closed.

For reconnection I call pair(), then post DiscoverAction.Init. I wait until remote reports isConnected and discover's verifyCodeLength is 0, so I know pairing is fully settled before I capture deviceConnected. Next I post ActionDisconnectDevice and wait for isConnected to go false. Then ActionConnectDevice(device) with the same device, and wait for the connection again. The key assertion is that the fake TV saw "PUT /pairing/start" exactly once, from the original pairing. A second request would mean the stored token was ignored. I count requests rather than checking UI text, because a PIN screen might flash briefly and be missed by waitFor. I need imports for assertEquals and the discover action and view-model types.